The delete-account success screen calls an unclear `supportActionBar?.f()` in one place and `CompositeEventTracker.getEventTracker` in another. The aim is readable code that uses the app's usual tracker accessor, so the screen compiles against the project and its action-bar and analytics behaviour is clear to maintainers.

In `DeleteAccountSuccessFragment`, the finish button tracks "delete_account_finish" through `CompositeEventTracker.getEventTracker(requireContext())` and then calls `navigateToSplash()`. In `onActivityCreated` it applies the status bar colour, calls `supportActionBar?.f()`, and registers a back callback so back cannot pop into the deletion flow. The `f()` name is unclear. On a success screen that takes over navigation, the likely intent is to hide the action bar, so I'm replacing it with `hide()`. The other screens are also moving to `CompositeEventTracker.getInstance`, so this fragment should use the same accessor to stay consistent and keep compiling.

The null-safe call on `supportActionBar` stays as it is, which covers activities without an action bar. The cast to `AppCompatActivity` also stays. I still need to check for other callers of `getEventTracker` in the files not covered here. A UI test should confirm that the action bar is hidden on this screen, that the finish button fires the tracking event once before navigating, and that back is still intercepted.